The scene list screen no longer builds against the current shared fragment base, item view-model, dialog, image-loader, device-add and SDK APIs that the timer and room screens already use, so it needs to be brought in line with them. Two behaviours are also wrong. The clock icon on a scene card is decided by a timer lookup keyed on the scene code through a home-based call, so it does not reliably reflect whether a timer targets that scene. And each card flip adds yet another listener to the shared flip animator, so stale listeners pile up and act on cards that were flipped earlier.

Right now SceneFragment reads and writes SceneItemXmlModel through accessor calls such as name(), logo(), running() and frontVisible(). It reaches the adapter through a bare adapter property and overrides initListener and clearViews on the base fragment. For dialogs, empty-view binding and the add-device popup it uses CustomDialog.showMessage, BindingInflater.bind and DeviceAddView.show. TimerFragment and RoomFragment have already moved to the newer shape: requireAdapter(), getRecyclerView(), BindingInflater.getBinding, showDeviceDialog, and the base no longer declaring clearViews. This fragment is the one left behind, so it has to follow the same names, or it will not compile.

Most of the work is mechanical. The model fields become plain properties, so name.set, logo.set, running.get and the rest. Adapter access becomes requireAdapter(), both for the "add scene" placeholder check (position == itemCount - 1 when not readOnly) and for replaceAll(homeSceneList). The empty view is bound with getBinding. The device add button calls showDeviceDialog. Both the scene-limit message and the sync error message use CustomDialog.showReminder. The no-op lifecycle hook becomes initViews. clearViews stays as a plain function that still clears viewCache, because there is no longer a base member for it to override. The default scene logo comes from ImageLoader.getDefaultSceneLogo() in place of the generic placeholder. The device list comes from id3Sdk.getDevicesByHome for the current home, which is the same call the gateway list already makes.

The clock icon needs real thought. The current code calls id3Sdk.getTimersByHome(scene.sceneCode), which hands a scene code to a lookup that is keyed by home. I could look for an SDK call that queries timers by scene, but filtering id3Sdk.allTimers on it.rule?.sceneCode == scene.sceneCode states the intent directly. The safe-call also covers timers with no rule: they simply don't match. The icon still depends only on whether the resulting list is empty. It is a linear scan for every bind, but timer counts are probably small, so I'll accept that.

The flip bug comes from frontAnimator and backAnimator being shared by all cards. Every flip calls backAnimator?.addListener(FlipAnimatorListener(...)) with no removal. After several flips on different cards, one animation start fires every old listener. Each of those sets frontVisible and backVisible on its own captured model and toggles flipEnabled, so cards flipped earlier can have their faces toggled again. Creating a fresh animator for each card would also work, but the existing code deliberately shares one pair and gates flips with the fragment-wide flipEnabled flag. So the smallest fix is to call removeAllListeners() before attaching the new listener, which leaves only the current card's listener active. Nothing else appears to add listeners to backAnimator, but I still need to check that before relying on it.

Edge cases: the readOnly placeholder rule does not change, so shared homes still get no add tile. The running-scene reset on rebind, the flippedScenes rotation and alpha reset, and the singular/plural device-count strings are untouched. The sync-error check still suppresses the "Http connection exception" message. I should also confirm that getDevicesByHome returns the same kind of collection the device-count loop expects.

Tests should cover three things. A scene whose timer's rule carries its sceneCode shows the clock icon; a scene with no matching timer, or only rule-less timers, gets null. Flipping card A, then card B, then A again changes only the faces of the card being flipped each time, and flipEnabled goes back to true once each animation ends. The last item of a non-read-only list still opens the add-scene flow.